The comment list's snap scroller is built against unreadable RecyclerView class names (p2, s2_2, u0_2) and calls `action.b(...)`. These names don't match the real androidx API, so the file fails to build against the library the rest of the module is now moving to. It needs to compile against the public androidx RecyclerView API with its scrolling behaviour unchanged.

SnapSmoothScroller extends a class named u0_2 and overrides onTargetFound with parameter types s2_2 and p2. It computes dx and dy to make the target visible and works out a decel-based duration capped at MAX_SMOOTH_16_9_SCROLL_DURATION. It then hands these to `action.b(dx, dy, interpolator, duration)`. From how they're used, u0_2 is plainly a linear smooth scroller, s2_2 is RecyclerView.State, and p2 is the SmoothScroller.Action. So I'll rebase on LinearSmoothScroller and use RecyclerView.State and RecyclerView.SmoothScroller.Action in the override, which keeps it a valid override of the public method.

The one trap is argument order. The public Action.update takes (dx, dy, duration, interpolator), while the current call passes the interpolator before the duration. I need to reorder rather than just rename, or it won't type-check.

The neighbouring files are being moved to named models and adapter methods in the same pass, so this file should follow. A test should pin down that:
- scrolling to an item still uses SMOOTH_INTERPOLATOR;
- the duration never exceeds the cap;
- nothing scrolls when the computed time isn't positive.